The floating button's two animation fields are named showAnim and hideAnim, but each one only slides the button sideways, left or right. The names mislead anyone reading the snap logic. They should say which direction each animation moves, so the code is easier to follow, with no change in behavior.

FloatWindow holds two Animation fields, showAnim and hideAnim. SdkController builds them as TranslateAnimations. showAnim moves the button 25dp to the left (a negative x delta) and hideAnim moves it 25dp to the right. Nothing about either animation shows or hides the view. In the delayed runnable, the code plays showAnim when snapLeft is true and hideAnim otherwise. With the current names, that reads as if the button is revealed on one edge and hidden on the other. In fact both branches just slide it half its width along the x axis. I'm renaming the fields to slideLeftAnim and slideRightAnim so the names match the translation each one performs.

This is a pure rename. The values, the null-check lazy creation in SdkController, and the snapLeft branching all stay the same. The fields are public, so I also need to update every reference to them, including the initialization in SdkController. I should search the project for any other users. A test, if any, should confirm that the snapLeft path still plays the leftward translation and the other path plays the rightward one.